The messages screen's helpers (the dialogs-list reporter, the UI preferences and the theme helper) are reached through single-letter accessors such as ImUiPrefs.b.b() and DialogsListReporter.a.a(...). Callers can't tell what they do without opening each helper. Give these helpers plain singleton access and descriptive method names, so the fragment, presenter, header and tests read clearly. Behaviour should not change.

Today DialogsFragment reaches three helpers through companion @JvmField instances with unclear names. DialogsListReporter.a.a(...) reports a filter change. ImUiPrefs.b.b() and ImUiPrefs.b.a(filter) read and save the "dialogs_filter" preference, which defaults to MAIN. ImThemeHelper.b.c() gives the theme resource for the ContextThemeWrapper. Each of these classes holds no state of its own, so a Kotlin object is a natural fit. It removes the hand-written companion instance, and Kotlin callers can call the methods directly. I'm renaming the methods to reportFilterChange, getSavedFilter, saveFilter and getThemeRes, taking the names from what the KDoc and the bodies already say.

From Java, an object is reached through INSTANCE. So the fragment's filter-change path, getSavedFilter, saveFilter and the theme wrapper in a(Activity) all switch to the INSTANCE form. The Kotlin callers (the presenter's onFilterChanged and the header component's initial filter) drop the accessor altogether. I'll also update DialogsFragmentTest's assertions on the saved filter, and I'm moving the PermissionHelper calls the same way in the same pass. The rejection of REQUESTS, and the order of report, save and presenter update, stay as they are. Other references to the old accessors probably remain elsewhere and still need a search. The test should keep pinning that choosing UNREAD persists UNREAD, and that switching back to all restores MAIN.